Recording and playing homework videos and audio in this activity is fragile. On devices where no camcorder profile can be retrieved, the recording start gives up silently and leaves the recorder and camera held, so the camera stays locked and the user gets no message. A failed camera open can crash the preview later. Failed or restarted playback can leave players unreleased, duplicate timers running, or throw on stop. Recording and playback failures should be reported to the user and to callers, leave camera and players released, and not crash the screen.

startVideoRecoder currently returns void. It tries QUALITY_QVGA, then falls back to QUALITY_CIF, QUALITY_LOW and QUALITY_HIGH inside nested catches. Each deeper fallback is gated on "Error retrieving camcorder profile params".equals(exceptionMes). That variable is probably the message captured from the first exception, so the gates inside e1's and e2's catch blocks test a stale message rather than the exception they just caught. When every attempt fails, the method falls out of the outer catch with no cleanup and no signal. The mediarecorder and camera stay allocated and the camera stays unlocked for the recorder. The caller cannot tell that nothing is recording.

I want the method to return a boolean. Each successful doRetriveProfileEnd path returns true. The fall-through at the end of the outer catch calls a small cleanup helper and returns false. The helper resets and releases mediarecorder and nulls it. It calls camera.lock() before release() because the camera was probably unlocked for the MediaRecorder, then nulls the camera. It also shows a "录制失败" toast. I'll keep the existing nested structure rather than rewrite it as a loop over qualities, to keep this change small. I will fix the two inner conditions to check e1.getMessage() and e2.getMessage(). Callers of startVideoRecoder still need a look: they currently ignore the result, and they should check it and probably avoid switching the UI into a recording state when it returns false.

In the preview surface callback, when opening or setting up the camera throws, the code releases the camera but leaves the field pointing at a dead object. surfaceChanged then calls camera.startPreview() unconditionally. I'll null camera after releasing it and guard startPreview with a null check, so a failed open doesn't turn into a crash.

For playback, if setting up the MediaPlayer throws, the catch only toasts "文件不存在". The half-built player stays in the field and the UI still thinks it is starting. In that catch I'll send baseHandler message 2 so the UI returns to its stopped state; I'm inferring that message means this, and it needs a check. I'll also release and null mediaPlayer there. In the completion handler, mp.stop() can throw IllegalStateException depending on the player's state. I'll catch that locally so release(), nulling and resetting isPlaying still run. In the reset routine, the player is currently released only when isPlaying() is true, so a paused or prepared player leaks. I'll release it whenever it is non-null and stop it only if it is playing.

timerNowTime creates a new Timer every time it runs. Restarting playback therefore stacks timers that all update the time text. Cancelling any existing playTimer before creating a new one fixes that.

Tests should pin down the following. When every CamcorderProfile.get call throws, startVideoRecoder returns false, the recorder and camera fields are null, and the toast appears. A success on the first profile returns true without reaching the later profiles. A failure during preview setup followed by surfaceChanged does not throw. Calling timerNowTime twice leaves only one active timer. Resetting a paused player releases it and nulls it.